Clean up QuestionForm's view lookups in onCreated. Each lookup currently carries an explicit cast that the IDE and lint now flag as redundant. That noise makes the form harder to read and out of step with the cleanup going on in the other activities. Behaviour should stay exactly the same.

In onCreated, QuestionForm inflates frm_questionform and then fetches four views with findViewById. These are mAnswerPanel as a LinearLayout, mQuestionText and mErrorText as TextViews, and mNextButton as a Button. Each result is cast explicitly. With a compile SDK where findViewById is generic and returns the type of the assignment target, those casts add nothing, and the tooling flags them. I'm dropping the casts and letting the field types drive inference. MainTaskForm and MainForm get the same treatment, so the activities stay consistent.

I'm not touching the wiring. The listener on mNextButton and everything after it stays the same. The only edge case is a mismatch between layout and field type. That would still fail with a ClassCastException at assignment, as the explicit cast does today, so the failure mode doesn't change. I'm not adding tests beyond a build that passes lint. A quick smoke check that the form opens and the next button responds is enough.